The rewarded-ad load callback in UniversalAdFactory names its parameters as if they were interstitial ads (bInterstitialAd, adManagerInterstitialAd), even though they are BRewardedAd and RewardedAd. This misleads readers and invites mix-ups between ad types. Parameter names should match their actual rewarded-ad types.

In the BRewardedAdLoadCallback object, onAdmobAdLoaded takes a BRewardedAd named bInterstitialAd and a RewardedAd named adManagerInterstitialAd, and onUnityAdLoaded also calls its BRewardedAd bInterstitialAd. The bodies call showAd on that object with the activity and fullScreenContentCallback, then pass it to cbDismissLoadingDialog. The names were probably carried over from the interstitial callback. Because this factory handles both interstitial and rewarded ads, the mismatch makes it easy to think the wrong ad type is being shown or dismissed.

I will rename the parameters to bRewardedAd and rewardedAd and update their uses in both overrides. This changes only local names. Kotlin named arguments could in principle depend on the implementing parameter names, but callers almost certainly invoke these callbacks positionally through the interface, so behavior stays the same. Renaming in the interface declaration too would be a separate change and still needs a look. No new test is needed. The existing flow, which shows the ad and then dismisses the loading dialog with the loaded ad, should keep compiling and behaving as it does now.